The redesigned publish/promote screen needs to drive the same payment navigation as the legacy screens, but that navigation only accepts a non-null tariff. Any path that opens the payment screen without a selected tariff therefore fails to compile or cannot be expressed. Payment-code navigation should accept a missing tariff, consistently across the related payment views.

In this state class, `openPaymentScreen(advertId, tariff, slug)` takes a non-null `TariffEntity`. So does the queued `OpenPaymentScreenCommand`, which replays the call with `OneExecutionStateStrategy`. The slug is already `String?`. The new redesign view model wraps `PublishAdvertInteractor` through a view proxy, and the interactor's view calls probably include openPaymentScreen with a tariff that can be absent. The sibling `PublishAdvertView` and `QPayPaymentInstructionView` states are being loosened to `TariffEntity?` and `String?` for openPaymentScreen and openPersonalAdvert. PaymentCodeView should follow the same signature.

The simplest fix is to make the tariff nullable in both the override and the command. I prefer that to picking a placeholder tariff, which would pass a fake value downstream. The `PaymentCodeView` interface and its implementations also need `TariffEntity?`, and the screen they open must cope with null. I still need to check that receiving code. A test should send a null tariff while the view is detached, then confirm it is delivered once on attach and not again on re-attach.